The loading-dialog flag in BaseSubscriber is misspelled as `showLogding`, which makes it look like a logging switch rather than a loading-indicator switch. Give it a correctly spelled name so readers of the class understand what it controls. Behavior should stay exactly the same.

BaseSubscriber keeps a private boolean, `showLogding`. It starts false and becomes true only in the constructor that takes a Context, where the LoadingDialog is also built. onStart reads it to decide whether to call `loadingDialog.show()`, and onCompleted reads it to decide whether to call `dismiss()`. The typo gives no clue that this is a loading-dialog switch. I am renaming it to `showLoading`, which matches `loadingDialog` next to it.

Because the field is private, its only users are the constructor, onStart and onCompleted in this class. Those are the only places to update, and subclasses cannot reach it. I keep the initial value, the constructor assignment and both conditions the same, so the dialog still shows and dismisses exactly as before. No test needs to change. It is worth confirming that the class still compiles and that a subscriber built with a Context still shows the dialog on start and hides it on completion.